The session singleton names its fields after things they do not hold. The app key lives in "sessionId", the app id in "loginType", the device number in "gameToken", the login token in "accountName", the user id in "pendingUrl", the account name in "serverName", the bound email in "cpOrderId", the Facebook binding in "serverId", the support email in "deviceId", and the real login type in "retryCount". Callers need comments to explain each mapping, and mistakes come easily. I want every accessor named for what it actually stores, with no change in behaviour, so the login, init and binding code reads correctly.

Right now SessionManager is a plain holder of fields behind getters and setters, and almost none of the names match the contents. BaseInitTask.loadConfig calls setSessionId with the CH_AppKey value and setLoginType with CH_AppID. loadDeviceNo stores the generated device number through setGameToken. loadChannel puts the channel in setSign. The login handler writes the token through setAccountName, the account through setServerName, the user id through setPendingUrl, and the "isBind", "email" and "fb" response values through setPayExtra, setCpOrderId and setServerId. BindAccountDialog reads the login type code from getRetryCount. Nothing is broken, but many call sites have a comment explaining the mismatch, and the code is hard to follow.

The fix is a pure rename. Each field and its accessors get the name of what they hold. sessionId becomes appKey, gameToken becomes deviceNo, the old loginType becomes appId, accountName becomes token, authInfo becomes sourceInfo, pendingUrl becomes userId, serverName becomes userName, cpOrderId becomes bindEmail, serverId becomes bindFacebook, payExtra becomes bindState, sign becomes channel, deviceId becomes serviceEmail, and retryCount becomes loginType. I could add correctly named accessors next to the old ones, but that keeps two names for each value and does not make the class any clearer. I could also wrap the values in a new model object, but that is a larger change than this needs. A straight rename keeps the singleton's shape and only changes meaning where the names lied.

The one real hazard is loginType. The name survives, but it moves from the app id field to what was retryCount. Any caller of the old setLoginType or getLoginType meant the app id. After the rename that code still compiles but silently reads or writes the login type. So I have to move every app id caller to setAppId or getAppId before I repurpose the name. That means loadConfig, loadDeviceNo and cacheDeviceNo, whose DeviceNoCache key must stay the app id. After that, whoever used to call setRetryCount with the login type code moves to setLoginType. That call is probably in the login flow, and I still need to check where it is. The same check applies to getDeviceId: it used to return the support email, so any leftover caller must become getServiceEmail, not something device related.

The behaviour has to stay the same exactly. hasBindEmail and hasBindFacebook keep the old rule: the value is non-empty and not the string "0". The bind-state and channel setters still have no getters, just as payExtra and sign had none. apiVersion, sdkId, orientation, roleInfo and accountList do not change. In BindAccountDialog the email check still takes priority over the Facebook check, and the type argument is still 0. The comments that only existed to explain the odd mappings become wrong or pointless, so I rewrite them or delete them.

Other code has to change with it. The login response handler's local names and session calls need updating. BaseInitTask's config, device number, source info and channel loading need updating. BindAccountDialog needs updating, along with any other readers of these accessors, such as payment or reporting code that read getSessionId, getGameToken or getPendingUrl. Those readers still need a search. The compiler will flag every removed name except loginType, which is why that one needs a manual pass.

Tests should check that each setter and getter pair round-trips under its new name. They should check that hasBindEmail and hasBindFacebook return false for null, empty and "0", and true otherwise. They should check that loadConfig stores CH_AppID so that getAppId returns it and getLoginType does not. They should check that loadDeviceNo keys DeviceNoCache by the app id and exposes the number through getDeviceNo. Finally, the binding dialog should still label login types 1, 3 and 4 and prefer the email binding.